When a user likes a post straight from the list on the hub, the like count goes up. But after the user leaves the hub and comes back, for example via another app or a screen from the menu, the row can show the old count. Coming back to the hub should show every row's like count as the server now has it, whether the like was made in the list or on the post's own page.

Today MainActivity's onRestart calls posts.refreshFromDatabase(). That redraws the rows from the local store, and its doc comment says the store reflects what the post's page left there. A like made with the row's own like button in the hub's list probably never reaches that store, or at least not in the same shape. So on return the list redraws from stale local data and the row drops back to its earlier count. The fix I want is for the hub to fetch fresh data from the server when it comes back: onRestart calls posts.onRefresh() instead. That way one source of truth covers likes and comments made either in the list or on a post's page. Patching the list's like handler to also write to the store would fix only this one path and leave the two copies free to drift again. I'll update the comment on onRestart to match.

For the test in ForumTest, I build the hub, wait for the adapter to have more than one row, and check that row 1 shows "0". Then I click its item_postlist_listview_image_praise and check the count reads "1". Next I take the hub through pause, stop, restart, start and resume, and wait until the adapter is a new instance, so I know the rows really were redrawn. Finally I assert that row 1 still shows "1". The count text can be empty while data loads, so a small helper waits until it is non-empty before reading it.